The reader's page store keeps only bitmaps, text layers and the set of pages without text. It has nowhere to hold the open document itself, its page count, its page sizes, an error to show, or which pages have already loaded. The document-open coroutine needs that state, so the store should also carry it.

Today BitmapCacheHolder holds the context, the config, the LRU cache, the pageBitmaps and textLayers maps, and an emptyTextPages state flow. The document-open coroutine expects a DocumentViewerModel that also exposes the open document, its page count, its page sizes and an error message. Rather than build a second class that duplicates the cache, I make DocumentViewerModel a typealias for BitmapCacheHolder and give the holder those fields.

The composition reads these values, so I use the minimal MutableIntState and MutableState holders rather than plain fields. The page count starts at the default of MutableIntState, whatever that is. Page sizes start as an empty list, and errorMessage and document start null. A concurrent key set, loadedPages, tracks which pages have loaded; background loads probably write to it, so it must be concurrent. I update the class comment to mention the second name. A test should confirm that a new holder starts with empty sizes, a null document and a null error, and that loadedPages accepts adds from several threads.